The base activity's accessor that supplies the value for request slot 1 has a name that says it returns the account market, but the value is the user's password. Every request builder reads as though a market code is sent there, which misleads anyone maintaining these requests. The accessor's name should match what it returns.

In EnterpriseBaseActivity, getAccountMarket reads from the LoginInfo that MWinner keeps as its quote config and returns an empty string when there is none. Request builders put it into slot 1 next to getAccountName in slot 0. The order edit, cancel and trading requests also put it into slot 155. The HomeActivity comment repeats the "account market" label for slot 1. That label is the problem: the value is the credential the server expects. I am renaming the method to getPassword rather than adding a second accessor beside it. A second accessor would leave the misleading name in place for future callers.

The method is protected final, so no subclass overrides it, and the body stays as it is. Every caller has to move over in the same change: this activity's status and edit requests, and the details, login, order list, home, trading and portfolio activities. The HomeActivity comment needs updating too. Sending the same value in slot 155 still needs a look, since that slot sits beside market-related fields, but this change does not alter it. A test should confirm that slots 1 and 155 carry the same values as before, including the empty string when there is no quote config.